The audio-attributes constructors of MultiBackendAdapter only accept the project's own AudioAttributesConfig type. Callers that already hold a Media3 androidx.media3.common.AudioAttributes must first copy it into that separate config object just to build a platform android.media.AudioAttributes. Both constructors should take the Media3 AudioAttributes directly, with the same result: content type, flags and usage always applied, capture policy from API 29, spatialization from API 32.

Today MultiBackendAdapter has two constructors for audio attributes: AudioAttributesConfig config with int ignored, which simply delegates, and a single-argument one that sets kind to 20. The single-argument one starts a platform AudioAttributes.Builder with contentType, flags and usage. It checks Util.SDK_INT and, at 29 or above, calls Api29.applyCapturePolicy with capturePolicy. At 32 or above it calls Api32.applySpatialization with spatialization. Then it stores the built object in target. The parameter is already named audioAttributesCompat, so it acts as a compat wrapper in all but type, and AudioAttributesConfig duplicates what the Media3 class already provides.

I switch both constructor signatures to androidx.media3.common.AudioAttributes and drop the AudioAttributesConfig import. I write the Media3 type fully qualified because the short name AudioAttributes in this file already means the platform class used for the Builder. contentType, flags and usage keep their field names. The two API-gated fields become allowedCapturePolicy and spatializationBehavior. The API 29 and 32 checks stay exactly as they are. An alternative is to keep AudioAttributesConfig and add an overload or converter, but that keeps two parallel types alive for the same data.

Other work follows from this:
- Every caller that builds an AudioAttributesConfig to construct this adapter needs updating. That has to be checked across the project.
- The Media3 field values must pass straight into Api29.applyCapturePolicy and Api32.applySpatialization without any mapping. That needs a look.
- A test should build a Media3 AudioAttributes with non-default values and check that the resulting target carries content type, flags and usage on every SDK. Capture policy should appear only at API 29 or above, and spatialization only at API 32 or above.